The platform goods list adapter extends a RecyclerView base class and declares a view holder type under names that are unclear and do not match the public RecyclerView API. It should build against the real Adapter and ViewHolder types, so it compiles and reads like the other list adapters.

Right now PlatformSimpleItemAdapter extends RecyclerView.g_2, parameterised on its own SimpleItemViewHolder. That holder extends RecyclerView.c0. These names are unclear, and the real androidx RecyclerView almost certainly does not expose them. So the class probably fails to compile, or it depends on some mapping nobody can read. The intent is plain from the generic shape and from the holder's job of storing nameText and qtyText: these are RecyclerView.Adapter and RecyclerView.ViewHolder. I am switching both to the public types. I am not adding a local alias or wrapper, because the sibling adapters are being moved the same way, and they should all stay consistent.

Behaviour should not change. The overrides and the items list stay as they are. I still need to check that the overridden methods match the Adapter signatures. I also need to check that nothing else in this file, such as image loading or string checks, uses other unclear helpers that need the same treatment. A compile check plus a quick bind test, confirming the rows and item count, is enough.